The JOIN listener in `sendMessagesToServerPlayersOnJoinImpl` names its lambda parameters `serverPlayNetworkHandler`, `packetSender` and `minecraftServer`. These long names make the callback harder to scan. They should use the short names `handler`, `sender` and `server`, and the behavior should not change at all.

Today `sendMessagesToServerPlayersOnJoinImpl` registers a listener on `ServerPlayConnectionEvents.JOIN`. Inside it, it reads the player from the network handler, then checks `playerPredicate` and returns early if the check fails. The lambda's parameters have long descriptive names, and only the handler is ever used. The other two just add noise. The shorter names `handler`, `sender` and `server` probably match the usual convention for this event callback, though I haven't checked. They read better next to the comment above about repeated registration and the supplier running on every join.

This is a rename inside a single lambda, so the scope is local. The one reference in the body, `serverPlayNetworkHandler.player`, has to become `handler.player`. I still need to check that none of the new names shadows a field or variable in the enclosing method. The method's own parameters are `messageSupplier`, `messageToText` and `playerPredicate`, so there is no clash there. I don't need a new test. Any existing test for join-time message delivery should keep passing unchanged.